In the wallpaper list's edit mode, tapping a wallpaper to select it and tapping it again to deselect it still leaves it marked for deletion. Pressing delete then removes it anyway. A deselected wallpaper should be left alone by delete, so users do not lose items they meant to keep.

In CheckableListAdapter's toggle path, the item's selected flag flips correctly. After that, selectPosition(item.getId()) always runs, and it records the entity id in selectedMap on every tap. A second tap clears the flag but leaves the id in the map. The delete action probably reads selectedMap rather than each item's flag, so the unpicked wallpaper is deleted along with the picked one. The fix is to make the map follow the flag: call selectPosition only when the item ends up selected, and call selectedMap.remove(item.getId()) otherwise. I could instead rebuild the map from the items' flags when delete runs, but keeping the two in step on each tap is smaller and keeps any other reader of the map correct. Whether anything else reads selectedMap still needs a look.

The test in WallpaperMakerTest should tap the first wallpaper twice before picking the second, then press delete. After the delete, one row should remain, and it should be the first wallpaper's row. The second wallpaper's entry in the incomplete thumbnails directory should be gone. The first wallpaper's video file should still exist, and the remaining item should not be selected afterwards.